The application object exposes the cached account info under several different accessor names, such as getConInfo, setLoginInfo, getVideConInfo, getUserInfo and getLoginUser, and callers disagree on which to use. One consistent, correctly spelled name is wanted, so the login, logout and call-state paths all clearly use the same cached VideConInfo.

Today VideoConService clears the cached account info through VideoConApplication.getInstance().setConInfo(null) in two places: when the SDK reports a forced logout, and when the service itself logs out. In both cases it then calls WebLoginUtil.logout() and sends the user to LoginActivity. Other callers reach what is probably the same cached info through setLoginInfo, getVideConInfo/setVideConInfo, getUserInfo, getLoginUser and getConInfo. With that many names it is hard to tell whether they all touch one field, and the misspelled "VideCon" makes it worse.

I am settling on getVideoConInfo/setVideoConInfo as the single pair and moving every caller onto it. That covers this service, LoginActivity, MainActivity, InitActivity, the call screen, InfoFragment, ItemMoreView and WebLoginUtil. I am also replacing getContext() with getInstance() where the application is passed as a Context. The old accessors in VideoConApplication still need a look before any are removed, so nothing keeps calling them. A test should confirm that a forced logout or a service logout leaves getVideoConInfo() returning null, and that connectAS then does not reconnect.